The crash component builder no longer lines up with the rest of the crash module. It still refers to the old event bus and status-flow types. Its getters have names and return types that disagree with what the component interface and the bindings module now expect, for example CrashRefreshService, PendingCrashFlusher, CrashStateRefresher and CrashFlushTask. Some consumers also receive the wrong object: the last-location source is handed a database. I want the component to build against the current types and to give every consumer the dependency it is declared to take, so crash reporting, roadside and polling work end to end.

Today this component takes an `EventBus` and a `G_2` in `create`, in its constructor and in `initialize`, and keeps them as `eventBus` and `scheduler`. The sibling factory already uses `PushDispatcher` in the slot where it had `DeviceInfo`, and it uses `StatusFlowProvider` for the status flow. `CrashWorkerFactory` builds an `ImpactReporterImpl` from a `StatusFlowProvider` and no longer builds a `CrashWorkerHub`. So the types flowing into this component have moved on, and this file still names the old ones. I will swap the types through all three signatures and both fields. I will leave the odd parameter naming alone, where the `IdProvider` arrives as `eventBus` and the dispatcher as `deviceSettings`, and update the constructor comment to match.

The getters are the bigger problem. The bindings module maps `CrashPollingImpl` to `CrashRefreshService`, `CrashPollingConfigurationUpdaterImpl` to `PendingCrashFlusher` and `CrashLocationReporterImpl` to `CrashStateRefresher`. It also maps `PushObserverImpl` to `CrashRefresher`, `DailyRefreshScheduler` to `CrashSyncService` and `CrashSettingsUpdaterImpl` to `CrashFlushTask`. The overrides here still return `CrashPolledStatus`, `CrashLocationReporter`, `DiagnosticsObserver`, `DiagnosticsSyncService` and similar, under names like `getSettingsRefresher` and `getPollingConfigurationManager`. I need each override's name and return type to match the component interface, such as `getCrashSession`, `getCrashConfig`, `getCrashReporter`, `getCrashUploader`, `getCrashEventSink`, `getCrashNotifier`, `getCrashScheduler` and `getCrashRecoveryTask`. The concrete builder behind each one stays the same; only the contract it satisfies changes. I could add adapter getters and keep the old ones, but they would not match the interface, so renaming is the only option that compiles.

Several provider references point at unclear names that do not describe what they build. `AuthStateChecker` feeds `databaseProvider`, and `SessionTokenMappers` supplies the crash DAO. I will use `CrashDatabaseFactory` and `CrashDaoFactory` instead, with `provideCrashDao` as the static accessor. `CrashSettingsDaoFactory` gets the same accessor name. The renamed implementations follow the same pattern: `ServiceRequestManager` becomes `RoadsideRequestRepositoryImpl`, `RoadsideRequestServiceImpl` becomes `TowServiceImpl`, and `CrashPollingConfigurationManagerImpl` becomes `CrashPollingConfigurationUpdaterImpl`. `ClocksProvider.getInstance()` becomes `create()`, matching the `DispatchersProvider.create()` calls beside it, and `CoroutineScopeProvider.provideScope` becomes `createScope`. I will also fix the stale comment that mentions an unclear `F4.b.b`: it should say `DoubleCheck.provider`.

Two pieces of wiring were semantically wrong, not just misnamed. `createDeviceInfo` built `CurrentLocationProvider` from a database, but `CurrentLocationProvider` is bound as `LastLocationSource`, so it should get the `LocationClientSource` from `createNotificationHelper`. `createLocationProvider` should yield a `PermissionChecker2`, and `CrashLocationReporterImpl` should take that instead of a raw location client. The accessor on `PermissionChecker2Factory` is still called `provideDatabase`, which is unclear. I need to check that it really returns the checker before relying on it.

Scoping has to stay as it is. `databaseProvider`, `repositoryProvider` and the other `DoubleCheck` providers stay single-instance. `alertDaoProvider` and `sessionDaoProvider` stay unscoped wrappers over the database. `createCrashDetector` still runs three times per roadside manager, and the doc comments should say each part holds its own `RoadsideRequestRepositoryImpl`. `getCoroutineScope` and `getCrashRecoveryTask` still build fresh dispatchers on every call. Callers of the old getter names elsewhere in the module will need updating, and I should check whether any consumer relied on the old return types.

A test should build the component with stub inputs. It should assert that each interface getter returns an instance of the implementation named in the bindings module. It should confirm that `getCrashReporter` yields an `ImpactReporterImpl` and that two calls to `getCrashRecoveryTask` both read the same database instance. It should also check that the location reporter and the last-location source are built without touching the database, which pins down the corrected location wiring.